Device-property checks (wearable, store-less device, special device, user build) live in two helper classes that share the name `DeviceInfo` but sit in different packages. Callers such as the availability checks and the notification code each pick one, which is confusing and lets the two drift apart. The checks should come from one shared helper, with names that say which store they mean, and behaviour unchanged.

Today this availability class imports util.DeviceInfo for isSpecialDevice, isWearableWithoutStore, isDeviceWithoutStore and isUserBuild. GoogleApiAvailability imports platform.DeviceInfo for isWearable and isWearableWithoutStore. Two same-named classes in different packages make it unclear which one is meant, and an import change could quietly switch implementations. Aliasing one import or keeping both with cross-delegation would leave the ambiguity in place. I'd rather fold everything into one util.DeviceProperties class under a new name, so there is no collision. I'll also rename isWearableWithoutStore to isWearableWithoutPlayStore so it reads differently from isDeviceWithoutStore, which covers store-less devices in general.

This is meant to be a pure rename. needsPlayStore keeps its two negated conditions. The manifest check still runs before the minApkVersion precondition. The non-user-build branch of the signature check keeps the same logic. Every other caller of either old class still needs updating, and the old classes probably go away, so I need a project-wide search. Tests should confirm needsPlayStore is false for a wearable without Play Store and for a store-less device. They should also check that isGmsPackageEnabled still follows isSpecialDevice, and that the wearable notification path still chooses between an action button and a content intent as before.